The due-date countdown code in InfoFragment is hard to read. The label prefix is held in a variable called dDayStr2, and the calendar holding the part's last replacement date is called calendar2. Neither name says what it holds, and the prefix is wrapped in needless parentheses when the label is built. I want these names to say what they mean so the mileage and time branches are easier to follow. The displayed labels must not change.

In both branches, the code builds the countdown label from a prefix string, dDayStr2. It starts as "D" and becomes "D+" when dDay is zero or more. The time branch also keeps two calendars. One is set to now. The other, calendar2, is set to part.date, the part's last replacement. The names read like a second label and a second clock, and the reader has to trace them back to see their roles. I'll rename the prefix dDayPrefix in both branches and the second calendar lastReplacement. I'll also drop the parentheses around the prefix when concatenating, since they add nothing.

This is a naming change only. I'm not touching the dDay arithmetic, the km/mile choice on MainActivity.distUnit, or the "days" suffix. That includes the truncation noted in the comment, where a fractional day rounds toward zero. Both variables are declared inside their blocks, so the rename is local and nothing else in the file or project needs to change. Pulling the duplicated prefix logic into a helper is tempting, but it's out of scope for a readability pass. A check should confirm that labels come out the same as before: "D+" for dDay of zero or more and "D" otherwise, with the km, mile and days suffixes unchanged.